Two problems in the image preview screen. When an image other than the one on screen is deleted by its message id, the pager and its "x / y" indicator fall out of step, and if the deleted image came before the current one, the view moves to a different image. Tapping an action button without storage permission runs the action anyway, before the user has granted access. The preview should keep showing the same image with an accurate indicator, and actions should run only once permission is held.

In the deletion event handler, the loop removes the matching entry from `AppConfig.instance.imageList()` whenever it is not the current page, then calls `notifyDataSetChanged()`. If the removed index `i` is below `viewPager.currentItem`, every later image shifts down by one. The pager keeps its numeric position, so it now lands on the next image. `currentPosition` and `tvIndicator` are never refreshed, so the total count is stale in every case. My fix is to record the current index before removal. If `i < current`, I call `setCurrentItem(current - 1, false)` without animation so the same image stays visible. Then I resync `currentPosition` and rebuild the indicator text with the "indicator" translation and the new list size. When `i` is above the current index, only the count needs refreshing. A test should delete an image before, and one after, the visible one and check both the displayed image and the indicator text.

In the click handler, `performAction` is called unconditionally after `requestStoragePermission()`, so it runs without waiting for the grant. I am moving the call into an else branch so it only runs when `hasStoragePermission()` is already true. Whether the action should resume after a grant still needs a look in the permission result callback.